When an ad of a type with no failed entries yet fails or times out during a waterfall cycle, it is not kept out of that cycle and gets loaded again at once. It should stay in the failed list until the game's next show of that type, so broken networks are not retried in a loop.

In cacheAd, the call is getAbleAds(adType, failedAds.get(typeCode)). When the type has no entry in failedAds yet, that lookup is null. getAbleAds then probably has no list to weigh entries against. A failure or timeout that arrives later in the cycle probably has no shared list to land in. So the entry looks able again on the next pass. I want a list for the type to exist before getAbleAds sees it, so that every later failure goes into the very list the waterfall consults.

I make the list in cacheAd, and only when AdMapUtils.hasKey says the type has none. That way an existing list, with the failures already gathered, is never replaced. I use a CopyOnWriteArrayList because timeouts probably fire on other threads while getAbleAds iterates. The failure and timeout paths, and the clearing on show, still need a look to confirm they use this same list and do not swap in a new one. A test should pin down three things: an entry whose load never answers is failed after the timeout, it stays in the failed list, and it is not loaded again until the next show of its type clears that list.